Each string getter in the group batch-add-black request class, and in its sibling request and response classes, stores the dispatched result in a throwaway local named `str`, casts it, and returns it on the next line. The pattern repeats in every accessor: API name, version, group entity id, access key, black list, access secret and biz context. It adds noise without meaning and makes the getters harder to scan and review. I want these getters to read as a single direct return of the cast value, with no change at all in what any getter returns.

Every string getter in this request class has the same shape. It reads `$ipChange`, and if that is non-null it calls `ipc$dispatch` with a method descriptor such as "getAPI_NAME.()Ljava/lang/String;" and an array holding `this`. It casts the result to String, assigns it to a local `str`, and returns `str`. Otherwise it falls through and returns the backing field or constant: `API_NAME`, `VERSION`, `groupEntityId`, `accessKey`, `groupUserBlackList`, `accessSecret` or `bizCtx`. The local is assigned once and read once. It carries no information the expression doesn't already carry.

Nothing is broken at runtime. The need is readability. Seven near-identical blocks with a redundant temporary are harder to scan, and they hide the one thing that differs between them, which is the descriptor string. The fix I intend is to return the cast expression directly. The cast stays where it is, because `ipc$dispatch` probably returns Object and the getter's return type is String. Dropping the cast would not compile, and casting elsewhere would change nothing. I'm keeping the descriptor strings and the `new Object[]{this}` argument arrays exactly as they are, because they have to match the method names the dispatcher expects.

One alternative the code suggests is pulling the dispatch-and-cast into a shared helper. I'm not doing that. A helper would change the call structure that the `$ipChange` hook relies on, and it would widen a purely cosmetic cleanup into something that needs real verification. Inlining the return is behavior-preserving by construction. The null check on `ipChange`, the fallback returns and the order of evaluation all stay identical. If the dispatcher returns something that isn't a String, the ClassCastException still happens at the same point in both forms.

Edge cases are limited. A null from the dispatcher is returned as null either way. When `$ipChange` is null, the getters return the field as before, and fields that haven't been set are still returned as null. The same redundant-local pattern appears in the sibling classes: the create-group request, the batch-quit-group request, and the batch-add-black response data, including its nested item class. Those get the same treatment so the family stays consistent. The remaining request and response classes in this package probably share the pattern too and still need a look.

For tests, I'd pin down that each getter returns the stored field when no dispatcher is installed. I'd also check that when a dispatcher is installed, it receives the exact descriptor string and `this` as its argument, and that its result comes back unchanged. A null dispatcher result should come back as null. Those assertions hold for both forms, which is the point: they show the cleanup changes nothing observable.